Several basic utility types that this file uses from the shared de.galberex.base package have moved to the de.galberex.pb package under Pb-prefixed names. These are argument checks, assertions, byte buffers and future results. The event log export download connection still refers to the old names. It needs to use the relocated types so it compiles against the current library, in line with the other download, upload and session classes being migrated at the same time. Behaviour must not change: the same null checks, the same assertions, and the same CSV/JSON frames sent to the client.

The export download connection drives a small state machine. InitialState holds a future result for the start request. WaitForNextFrameState holds a future result for each proceed request and turns each batch of entries into either CSV lines or a JSON array fragment. The text is copied into a byte buffer and handed to fixDownloadConnection.send. Along the way it uses Arguments.checkNotNull on the signalable add and remove methods and in getFilename, and Asserts.assertNotNull on exportIdentifier in the WaitForNextFrameState constructor. All four of these helpers are imported from de.galberex.base: Arguments, Asserts, Buffer and FutureResult.

Those four types are the ones that now live in de.galberex.pb as PbArguments, PbAsserts, PbBuffer and PbFutureResult. The other classes being migrated follow the same mapping. The resource explorer session, the media recording download connection and the media sources file handling session swap exactly these imports, plus PbOptional, PbStore and PbNoExceptCoroutine where they use them. So the work here is a mechanical rename: change the imports and every reference in the body. I rename only the four types this file actually touches. Count, Increment, Signal, Signalable and StateMachine stay in de.galberex.base because the sibling files keep them there too.

An alternative would be to leave the old names and rely on aliases or forwarding classes in base. That would hide the migration and keep two names for one concept, and the other files clearly go straight to the Pb names. Consistency wins. I also don't reorder imports alphabetically. The new lines replace the old ones in place, which matches how the sibling files are handled.

The one place that needs more than a textual swap is the future result fields. exportEventLogStart and exportEventLogProceed on the anynodemon backend return the future type. intStartResult and proceedResult are now declared as PbFutureResult with a wildcard exception bound, so those backend methods must already return PbFutureResult, or a subtype, for the assignments to compile. That signature change belongs to the backend interface, and I still need to check that it has been migrated in this same change. The same applies to fixDownloadConnection.send: it must accept a PbBuffer. Since PbBuffer.copyOf replaces Buffer.copyOf, I am assuming the static factory keeps its name and semantics, and the call sites elsewhere suggest it does. Any other class in the project that still imports the base versions of these types will fail to compile, so a project-wide search for the old imports is worthwhile.

Edge cases are limited because the logic is untouched. The checks still reject null signalables and null options. The assertion still fires when exportIdentifier has not been set before the proceed state is built. The frame text is still encoded with the platform default charset via getBytes. If the Pb variants differ in exception type or message from the old ones, callers that catch specific exceptions could be affected. That is worth confirming in the pb package, but nothing in this file catches them.

For testing, a full compile is the main guard. Beyond that, an export run should still produce the same filename from the filter and the same CSV lines and JSON fragments per frame. totalEventsSent should still accumulate the response counts, and passing null to addEndSignalable or addErrorSignalable should still throw as before.